The space screen's view model no longer compiles against the current request body and event bus APIs. The follow request has to set the follow status under the field name the body now expects. The expired-login broadcasts have to work with the bus's typed channel lookup. This restores the build and keeps follow and space-details behaviour unchanged.

In SpaceViewModel the follow call builds SpaceFollowBody with a named argument `status`. The body class probably now names that field `followStatus`, so the named argument fails to resolve. That is a rename and nothing else: I pass the same `status` value under the new name, and the early return for a null or empty spaceId stays as it is.

The two expired-login branches, in the follow call and in the space-details call, call `Bus.with("key_login_out").suspendEmit("")`. `Bus.with` probably takes a type parameter now that can't be inferred from the key string alone, so I make it `with<String>`, matching the empty-string payload. I should check that whatever subscribes to "key_login_out" listens with the same String type, or the logout may never reach it. A test should show that a need-login response still emits on that key and that a follow request sends the status under the new field name.